The gallery editing activity uses names that don't say what they hold. The filter adjuster field is called filterHolder. The strip layout field is StripLayout, which starts with a capital letter as if it were a type. The image dimensions read in onActivityResult are imageWd and intH. Reading the aspect-ratio and filter-adjustment code means translating these names first, which makes mistakes easy. Please rename them to clear, consistently cased names in line with the cleanup elsewhere in the app, such as the selfie camera activity. Behaviour must not change at all.

Right now ActivityGallery keeps a FilterEffects.FilterAdjuster in a field named filterHolder. It sets that field in two places, each time a new filter is chosen and passed to gpuImageView.setFilter. onProgressChanged reads it, calling adjust(progress) only when it is non-null, and re-renders either way. The stripLayout view is stored in a field named StripLayout. It is assigned from findViewById in setup and repositioned in onTouch by setting a topMargin from touchUpY.

In onActivityResult the picked image's bounds come from BitmapFactory.decodeFile into locals called imageWd and intH. They then drive three layout branches. When width is less than height, the width is scaled against screenHeight-160. When they are equal, the layout becomes a screenWidth square. Otherwise the height is scaled against screenWidth.

The trouble is purely readability. "Holder" suggests a view-holder pattern rather than something that adjusts filter parameters. The capitalised StripLayout reads like a class reference. intH and imageWd are mismatched abbreviations for a pair of values that belong together. In the aspect-ratio arithmetic it is easy to swap them, and a swap would quietly produce wrong layouts.

I'll rename the fields to filterAdjuster and stripLayout, and the locals to imageWidth and imageHeight. Each name is taken from its type or its role. That also keeps the field matching the layout id R.id.stripLayout. I considered going further and pulling the three sizing branches into a helper, since the same LayoutParams and CENTER_IN_PARENT setup repeats in each. That would change structure, and I want this pass to change behaviour not at all. A rename-only step is easy to review by eye. The same goes for the duplicated filter-selection callback, which appears twice: I leave it alone here.

Edge cases come down to shadowing and completeness. The new local names must not collide with any field in the class. The only nearby float fields are scaledWidth and scaledHeight, so imageWidth and imageHeight look free, though I'll confirm nothing else in the class uses them. Every use of the fields has to move together: two assignments and the null check with adjust for filterAdjuster, the findViewById and onTouch uses for stripLayout. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The comparisons must stay exactly as they are, with width < height, width == height and the else branch, and the operands must keep their order in both divisions.

Other files get the same treatment. ActivitySelfieCamera renames getFilterClick to selectFilter at both call sites: the random pick over nextInt(24) and the grid item click. Its save path replaces folder1, f and file1 with extStorageDirectory and appFolder. That affects the toast text's variable, but the printed path is the same. Any other callers of these names elsewhere probably need checking, so I'll search the project.

A test should pin down that behaviour is identical. After picking a portrait, square or landscape image from the gallery, mainLayout should get the same dimensions as before. Moving the seek bar should adjust the filter only once one has been chosen, and a touch should still place the strip at the finger's y position. A clean compile with no leftover references to the old names is the main check.